The Vidal container screen still depends on the old analytics accessor `getInstance2()`, the old location of `PromoStore`, and the old method names on the Vidal database state object. Those shared pieces are being consolidated and renamed across the app. This screen needs to use the current names so it keeps compiling. It should still request database version info and store the server's answer exactly as it does now.

This presenter touches several shared pieces. `trackOpen` logs "vidal_open" with the source through `AnalyticsHelper.getInstance2()`. `PromoStore` is imported from `data`. In `onFirstViewAttach`, if `vidalDatabase.hasDbVersion()` is false, it builds a one-element list with the current `getDbVersion()` and calls `apiClient.getDatabasesInfo`. The databases-info handler saves the first entry's version with `saveDbVersion`, and saves nothing for a null or empty list.

The shared pieces are being reshaped. Analytics callers elsewhere (the thesaurus, SMP, RalteRo and Vidal drug presenters and fragments) move from `getInstance2()` to `getInstance()`. `PromoStore` now lives under `app.repository`. The state object, probably `VidalDbStateResolver`, now exposes `isDbOutdated()` and `setServerVersion()` rather than `hasDbVersion()` and `saveDbVersion()`. I follow those names instead of adding local shims, because a second accessor is exactly what is being removed.

I keep the existing guard structure, negated check and first-entry-only saving, and update the explanatory comment to name the new check. I still need to confirm that the negated `isDbOutdated()` gives the intended request condition, since the name's meaning differs from `hasDbVersion()`. Tests should pin down three things: `getDatabasesInfo` is called with exactly one entry only when the check is false; the handler passes the first entry's version to `setServerVersion` and does nothing for null or empty input; and `trackOpen` still sends "vidal_open" with the source.